When a user signs in or out after browsing content that includes a restricted collection, the top-level content stays as it was and keeps showing what the old entitlements allowed. After a sign-in or sign-out, the app should reopen the top-level content so that restricted items become visible or hidden again.

In CollectionDependencyHelper, when a descriptor carries a restrictedCollectionMap, the code asks _entitlementService for content visibility. The result goes into desc.contentVisibilityResponse. Nothing records that a restricted collection was ever met, so a later sign-in or sign-out has no reason to force an update. Visibility is only worked out again if the content is reloaded by some other route. I want a process-wide marker set right at that branch, because that is the one place that knows a restricted map was seen. I'll put it on MainApplication as a static setter, setHasRestrictedCollection(true). That is simpler than threading state back through updateDependencies.

The auth side still has to be checked. Probably the sign-in and sign-out handlers need to read the marker and mark the top collection for a forced update, then restart the top-level screen. Content with no restricted map should leave the marker unset, so nothing restarts. The SignInJobTest should cover this. After a restricted collection has been visited, a sign-in and then a sign-out should each start the top-level screen again. The PinningJobTest comment also needs rewording, because it says a sign-in restarts no screen.